Pulling to refresh on the poster list sometimes does nothing. If a load-more request is still in flight when the user pulls down, the refresh is ignored, because only one request may run at a time. The old page's response then lands on a list that was just reset, and the refresh spinner can be left hanging. A refresh should always go through and replace whatever is loading. Results from a request that has been overtaken should be dropped.

Today requestPosters returns early whenever pager.isLoading() is true, and both onSuccess and onFailure clear the flag and finish the refresh layout. The refresh handler disables load-more and calls pager.reset(), then calls requestPosters. If a load-more is still running at that moment, the flag is still set and the refresh request is never sent. Later the stale load-more callback runs against a pager that reset() has already rewound. Its data is handled as if it answered the new state, and the refresh the user asked for never happens.

My plan is to let the refresh path clear the loading flag after pager.reset(), so requestPosters no longer rejects it. Load-more keeps the guard, so repeated load-more triggers are still ignored. That alone would let two requests run at once, and whichever came back last would win. So each request takes a sequence number from a counter on the fragment. Each callback returns at once if its number is no longer the latest. That way a superseded request never touches the pager, the adapter, or the refresh layout. I prefer this over cancelling the in-flight call because I don't know whether the RetrofitHelper builder exposes a handle to cancel a call.

One edge case: an overtaken call returns before it runs super.onFailure, so its error is not shown to the user. That is intended, since the result no longer matters. A test should start a load-more, trigger a refresh before it completes, and then deliver the load-more response first. The check is that the list reflects only the refresh data and the spinner finishes. It should also check that a second load-more while one is pending is still ignored.